The listener-thread handling in the Modbus tunnel component is hard to read and doesn't follow Java conventions. A package-visible Runnable field named in PascalCase exists only to wrap a private method. A private helper method name also starts with a capital letter. The restart path assigns null to the thread reference just before reassigning it. Please tidy this up with no change in behaviour, so the class reads like ordinary Java and is easier to maintain.

Right now the class holds a field `StartListening`, declared as a Runnable initialised to `this::startListening`. Both the initial start and the restart after `stopTransmission()` build a Thread from it. That field is package-visible and capitalised like a type. It adds nothing over passing the method reference directly, because each `new Thread(...)` can take `this::startListening` itself. Since the field is created from a method reference and never reassigned, dropping it does not change what the thread runs. In the restart branch, `listenerThread = null;` is immediately followed by a new assignment, so it is dead and can go. The wait helper `WaitForModbusRtuResponse` breaks lowerCamelCase. I'll rename it to `waitForModbusRtuResponse` and update its single call site, the one inside the `isReadFileCommand(data)` branch.

The field is not private, so I still need to search the package for other uses of `StartListening` before deleting it. The same goes for `WaitForModbusRtuResponse`, although it is private, so any remaining reference would only be inside this class. No logic changes: `keepAlive` is still set before `start()`, and the restart is still guarded by `validateComPort() && !isComPortDuplicated()`. A test only needs to confirm that starting and restarting the tunnel still spawns a listener that opens the port, and that the read-file wait still triggers for read-file commands.